The parallel arrays in MapData have generic names like regionRight, regionFlags, regionKind, entityKinds and linkArg1–linkArg4 that say nothing about what they hold. Because of this, the chest pickup check and the map-loading tests are hard to read. Each field should be named for what it actually means, and the tests and comments should describe chests, decorations, groups and links in those terms.

MapData reads the sections in file order: the grid, then region records, then entity records, then groups, then links. The names used today hide what the data is. In findItemTrigger, the "regions" are chest pickup areas. regionRight and regionBottom give the first tile of the area, and regionFlags and regionKind are added to them as width and height. regionIds is the chest id used to index treasureIds and treasureTaken. entityKinds is the image number that GameScreen loads as /res/aNN.png, so the entities are decorations. groupIds is also an image id. The link fields look like a target map and a target position, followed by a source rectangle. I am giving each field a name from how it is used. The alternative is to keep the old names and add comments, but every call site would still read "regionFlags" as a width.

The rename has to stay purely cosmetic. The read order, the record layout and the inclusive bounds check in findItemTrigger must not change. The fields are public, so every reference in GameScreen needs updating, and I should search the rest of the project for any other readers. The comments on treasureIds and readMap need updating too. The test in MapRulesTest should keep exactly the same expected values under the new names: chestIds[0] is 4, chestPickupY[0] is 14, linkTargetMap[1] is 7, and so on. That shows the rename only relabels which array holds each value and does not reorder any reads.